Today, clearing a util PacketBuffer blanks its contents and then throws the array away. Every later read or write fails until someone supplies a new array through setBuffer or resetBuffer. What's wanted is for a cleared buffer to stay usable: blank, the same size, and ready to write from the start again.

Right now the clearing method in app.net.util.PacketBuffer fills the array with spaces and then sets buffer to null, bufferLength to 0 and bufferPos to 0. The blanking is pointless because nothing can use the buffer afterwards. Callers that want to reuse a buffer have to reallocate it through setBuffer or resetBuffer. The comment in the code says as much. I'll keep the array, keep the space-filling, and only rewind bufferPos to 0. I could have made clear() allocate a fresh array, but that throws away memory that has just been blanked, and a blanked array is exactly what a fresh buffer needs to be.

Any caller that counted on clear() dropping the array probably needs checking, along with anything that tested for a null buffer after clearing. The test should write "ab" into a 4-byte field, call clear, and then write "cd" into a 2-byte field. The whole buffer must then equal "cd  " in EUC-KR. That proves the old bytes are blanked, the position starts at 0 again, and the length stays 4.